The language waiting screen can get stuck. It waits for a configured delay and then moves on, but only if it is in the foreground at that moment. If the user switches away during the wait and comes back, nothing happens and the screen stays forever. It should move on once the user returns. The screen also needs to match the other language and onboarding screens: it must get its preferences without relying on Hilt injection, and it must load its native ad through the same placement flow those screens now use, with the same callbacks.

Right now `onCreate` starts a coroutine in `lifecycleScope`. It reads `preferenceHelper.adsLanguage.delay_time`, delays for that long, and then checks whether the lifecycle is at least RESUMED. If the screen was paused or stopped when the delay ran out, the check fails and nothing else ever runs, so the user is left on a dead screen. I want to keep the existing check, but first suspend with `lifecycle.withResumed { }` so the coroutine waits until the activity is in the foreground again. Polling or restarting the timer in `onResume` would mean more state to track. With `withResumed`, if the activity is destroyed while waiting, the coroutine probably just ends with the scope and nothing opens, which is fine. Once the coroutine resumes, the RESUMED check should pass, so the branch behaves as it did before. The comment above that check says the screen stays if it is not in the foreground, and that no longer describes the behaviour, so it is worth revisiting.

`preferenceHelper` is an `@Inject lateinit` field. Hilt processing does not run for this screen, so the field would be unset when the coroutine reads it. Like OnBoardingActivity, ApplyLanguageActivity2 and IapActivity, I will assign it from `appPreferences()` inside an `addOnContextAvailableListener` in `init`. That runs inside `super.onCreate`, so the value is ready before anything reads it.

The ad loader changes the same way it does in Lfo1Activity and Lfo2Activity. The lazy `nativeAdLoader` comes from `WaitingScreenProvider(this, 0).invoke()` cast to `AdPlacementObserver`, and callbacks are registered through `AdPlacementObserver.addAdCallback` with `onAdFailed` and `onAdClosed`, both empty as before. The tag is still set before `loadAd()`. A test should background the activity during the delay, bring it back, and check that navigation happens. It should also check that a screen destroyed while waiting opens nothing, and that `preferenceHelper` is set by the time `onCreate` reads the delay.